The video publish screen no longer builds against the shared code it depends on. The feed model it fills on publish, the single-image picker used for choosing a cover, the permission-dialog item type, the video-collection lookup and the scroll check for the content field have all changed their shape. What is needed is for this screen to compile and behave as before: cover picking, the scrollable description field, the visibility-permission dialog, the collection lock on permissions, and publishing or re-editing a video with all its fields carried through.

Today PublishVideoActivity still talks to the old shapes of several shared types. It builds a PostFeed with names like postType, postContent, cover, tagIds, enableDiscoveryResultV2, privacyUserIds, postPost, coverMediaList, publishVideoPath, videoFrom and userName. It flips editPost, editPic and editCover on it, sets select on the permission list items, and calls canVerticalScroll on etContent while passing etContent back in as an argument. Against the current shared code none of this resolves, so the screen fails to compile. This is not one bug. Each of these calls needs to be moved to the API that exists now.

Most of the fixes are direct. canVerticalScroll is now a receiver extension in com.aldafen.ssm.base.ktx, so I import it and call it with no argument. PictureTextPublishActivity needs the same edit, so both touch handlers keep the same rule: disallow parent interception while the field can scroll, and release it on ACTION_UP. The permission items expose isSelect rather than select. That appears in the two forEachIndexed resets that select index 0 when publicity is All, and in the loop that matches rows by display text. The feed flags become isEditPost, isEditPic and isEditCover, and that includes the isDelAfterEdit branch, which forces isEditPost back to false.

The cover picker's callback now hands over a list even for a single pick, so bindVideoCover takes path, width and height from the first element. I considered adding an empty-list guard. A single-image pick probably only calls back with one selection, but that is worth confirming in the picker, because indexing an empty list would crash. queryVideoCollection now wants a Long. The earlier isNullOrEmpty check already returns before the call, so postId.toLong() only runs on a present id. I still need to check that post ids reaching queryVideoCollectionForPermissionLock are always numeric. The originPostId line already relies on the same assumption.

The PostFeed mapping needs the most care, because a wrong name here sends the wrong data to the server rather than failing the build. I map content to trimContent, publicity to publicity, upload to coverMediaList, videoLocalPath to videoPath and authorName to the pen name. publicityUserIdList wants an ArrayList, so I wrap the mapped user ids. There are three mappings I should confirm against the model's meaning: sharePostId now goes to videoId, videoFrom now goes to postId, and the type string stays "视频". I also need to confirm that dropping tagIds and postPost loses nothing, since feed.labels is still filled from etContent.getTopics() afterwards. The shareVideoParams block and the isDelAfterEdit block both assign videoId again, so in those paths the later values win, just as they already do for the fields those blocks set.

The other modules move with this. PictureTextPublishActivity adapts the same way, and the player fragments switch to their own view models. So I only touch this file's call sites and leave the flow of the screen alone: its ordering, its null handling for location, and its videoImage clearing when the picture is not edited.

For verification, the first bar is that the module compiles. Beyond that, a test should check the PostFeed built on publish in four cases: a plain new video, an edit with and without a cover change, a second-creation share that overrides videoId, and the delete-after-edit path. Each case should assert content, publicity, the user id list, the local path, the edit flags, businessFrom, and the author name only when copyrightSetIf is set. I would also check that picking a cover binds the chosen image's dimensions, and that the permission dialog selects the row whose name matches tvPermission.